The lanravio UI action classes, ConnectedProfessionalAction among them, import placeholder types such as compose.State2, core.Unit and functions.Function0 in place of the real Compose and Kotlin runtime types. They should reference androidx.compose.runtime.State and the kotlin types so they line up with their callers and actually build.

Right now ConnectedProfessionalAction implements functions.Function0 and keeps its uiState as a compose.State2, while Pair and Unit come from core. The screens and dialogs that build these actions are moving to androidx.compose.runtime.State, kotlin.Unit and kotlin.jvm.functions.Function0/Function1/Function2. A State2 parameter would not accept the State those callers hold, and an action implementing a different Function0 could not be handed in where a kotlin Function0 is expected. So I am switching the imports and retyping the uiState field and constructor parameter to State. I am leaving the field raw, as it is today, so the body's getValue casts stay the same.

The same swap has to happen across the sibling classes: HearingAidDialogAction, HearingAidDialogRetryAction, SelectProfessionalScreenContent and AddProfessionalScreenContent, plus LanvotroHomeDialogs, which uses the unclear oy/yx names. The mapping.PairsToMap import stays, and AddProfessionalScreenContent still imports compose.Composer.Companion.ComposerEmptyObject. Both probably need a look later. A compile of the module and a test that invokes the action with a real State should pin this down.